Parcelling an ExamSubjectEntity whose id has not been set yet crashes, because a null id blows up during writeToParcel. Entities that have not been saved yet should go through a Parcel without failing, and come back out with their id still null.

Right now writeToParcel calls parcel.writeLong(id). Since id is a boxed Long, that unboxes it and throws a NullPointerException when id is null. The existing comment works around this by telling callers to assign an id first. That is awkward for entities that are not saved yet, which is probably the normal case for a fresh object handed between screens. The constructor that takes a Parcel mirrors this with readLong, so even if the write survived, it could never give back null.

I could write a presence flag and then the long, but writeValue and readValue with Long's class loader already keep null, and together they stay one field in the same position. I need to change both sides together because the constructor comment requires the read order to match the write order: id, name, questionNum. The old comment about needing an id goes away. A test should parcel and unparcel entities with a null id and with a real id, for example 0 and a large value, and check that id, name and questionNum all come back equal.